This adapter, which shows a hero name, a logo and a nested grid of options, refers to classes and methods that the project's libraries don't expose. These include `g.c.a.c`, `RecyclerView.g_2` and `RecyclerView.d0`, with chained calls like `t(...)` and `t0(...)`. As a result it will not compile against the standard RecyclerView and Glide libraries. It should build and behave as a normal adapter that loads each item's logo into its image view.

Right now `YingXiongAdapter` extends `RecyclerView.g_2`, and its inner `ViewHolder` extends `RecyclerView.d0`. It loads the logo with `c.t(context).t(url).t0(holder.iv_pic)` through an import of `g.c.a.c`. Why these names take this form is unclear. They do not match the public androidx RecyclerView or Glide APIs, so the class cannot be built against those libraries. The intent is readable, though: a standard adapter plus a Glide request that loads a URL into an ImageView.

I'll switch to the real API names. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and `Glide.with(context).load(...).into(...)` with an import of `com.bumptech.glide.Glide`. I'm not adding a compatibility class named `c`, because that would just keep the unclear naming alive. Binding logic stays the same: the name text, the `GridLayoutManager` with 3 columns and the nested `News6Adapter` are untouched.

The same pattern appears in `TuiJianAdapter`, `NewsAdapter`, `ShoppingAdapter`, `News2Adapter`, `HuWaiAdapter` and `News4Adapter`, so they need the same treatment. `InfoActivity` uses unclear OkHttp-style names that should become `OkHttpClient`, `Request`, `Response` and `Callback`. It still needs a check that the Glide and OkHttp dependencies are declared in the build.

A check should confirm the project compiles and that binding a row shows the name and loads the logo into `iv_pic`.